When loading more answers in the house Q&A list fails, the holder still treats the page that failed as loaded. The next load-more then skips it and those entries never appear. A failed page request should be asked for again on the next attempt.

Right now requestData stores the requested page in currentPage before it calls newHouseQa, so that the response handler can decide whether to replace the list or append to it. On failure, onApiFailure calls super.onApiFailure and then recyclerView.reset() to stop the indicator, and currentPage keeps pointing at the page that never arrived. Whatever works out the next page from currentPage probably moves past it, so that page is lost. The fix is to remember the page that was current before each request and put it back when the "mobile/api/wenfang.inc.php" call fails. I restore an earlier value and do not subtract one from the page string, because page is a String, and a refresh and a load-more may not step the same way.

I check the CallId so that failures from other calls going through this holder leave the paging alone. One edge case remains: if requests overlap, previousPage only holds the value from the latest call. That matches the existing comment saying overlapping requests leave only the latest page. A test should check that after a failed load-more, the next load-more asks for the same page again.